The application's startup code in CalcApplication sets several locals that are never read. It fetches a Vibrator service, reads the package version name and pulls display metrics, and imports classes only for those locals. This clutters onCreate-style initialization, draws unused-variable warnings, and makes readers wonder whether something depends on those values. The dead code should go, with no change in behaviour.

Startup does three things whose results go nowhere. It looks up a Vibrator through getSystemService, and nothing uses it afterwards. Inside the package try block it reads versionName from getPackageInfo and then ignores it. It also fetches DisplayMetrics from the application resources, under a comment about density, and never consults them. I'll delete those three locals and the now-unused Vibrator and DisplayMetrics imports. The audio manager, wifi lookup, ApplicationInfo and zip handling stay as they are.

One subtlety is the getPackageInfo call. It sits in the try block whose catch logs the exception through AppUtils.logError. Dropping it means that call can no longer throw there. getApplicationInfo on the same package name still runs, though, so in practice the error path probably behaves the same. The density comment goes along with the lookup. The same cleanup pass removes similar unused locals and imports elsewhere, such as the clipboard lookup in MainActivity and the redundant temporaries in SkinLoader. No test asserts on these values. The check is that the project builds without those imports and that startup still sets up audio and key mapping as before.